The service's receive path decides which kind of incoming frame it has by searching the command string for hard-coded hex header strings. A sibling BLE handler checks the same headers with its own copies of the same literals. Nothing ties the two together, so a typo or a changed header in one place goes unnoticed and frames in the other are rejected or misclassified. Both paths should take the inbound header values from one shared definition. Every frame type should be recognised and length-checked exactly as it is today, with the same accepted lengths and the same error messages.

Right now the parsing block in `BluetoothLeService` runs a chain of `cmdStr.indexOf("...") != -1` tests. Each test is against a ten-character hex literal, one per inbound frame type: card info, Bluetooth name, shutdown ack, feedback, power status, location, short message, SOS start ack, user ID, terminal info, location-report parameters, SOS parameters, hardware version and error info. The first literal that matches decides which length rule applies. A length outside the range throws an Exception with a Chinese message, and the surrounding catch handles it. Most rules are exact values written as `lenth < N || lenth > N`. The short message accepts 20 to 230 and the hardware version accepts 11 to 80.

The trouble is that these literals are repeated elsewhere. `BDBLEHandler` has its own equivalent chain with the same strings, and the two sets can drift apart without any sign. `BDBLEHandler` extends `BaseHandler` and, once I move it over, refers to the headers as `CMD_CARDINFO_IN`, `CMD_BLESETNAME_IN` and so on. So the natural single source is a set of inbound header constants on `BaseHandler`. In this service I reference them qualified, as `BaseHandler.CMD_CARDINFO_IN`, `BaseHandler.CMD_CWXX_IN` and the rest, because the service does not inherit from it.

I'm deliberately doing only the swap of literals for constants here. I could also fold the `lenth < N || lenth > N` pairs into `!=` the way the handler does, or pull the chain into a shared validation method. That would change more code than the problem needs, and this block's structure, including the dangling `}else` layout and the empty-looking trailing `}` before the error branch, should stay as it is. A shared method is worth considering later, but it would have to keep the differing message texts and ranges intact.

The main risk is order and value. Because `indexOf` matches anywhere in `cmdStr`, and the first matching branch wins, the branches must stay in the same order. Each constant must also hold exactly the same uppercase hex text as the literal it replaces. If a constant were lowercase or mapped to the wrong frame type, a frame would silently fall through to a different branch or to none. I'll check each `BaseHandler` constant against the literal it replaces one by one. For example, `CMD_SETLOCATION_IN` is the location-report parameters header and `CMD_SOS_IN` is the SOS parameters header, not the outbound command names. The constants should probably be `static final` so they are compile-time constants and carry no initialisation-order surprises.

Alongside this, `BDBLEHandler` gets the same treatment. While there, its connection callback should compare against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` instead of the bare 2 and 0, which needs the `BluetoothProfile` import. The service probably also needs an import of `BaseHandler` if it lives in a different package, which still needs a look.

For tests, I want each of the fourteen header types fed in with a correct length to pass without an exception. Each should also be fed with one off-by-one length so it throws with its existing message. For the short message, the edges 20, 230, 19 and 231 should be covered, and for the version 11, 80, 10 and 81. A frame carrying none of the headers should also be covered, so it is clear that the unmatched path behaves as before. Running the same cases through both the service and `BDBLEHandler` would confirm that the two paths now agree.